The click listeners for the reward browser's close, back, forward and reload buttons reach those handlers through static-style helpers on the companion object rather than calling them on the activity. The handlers are private, so nothing else can call them directly. They should be reachable within the module so listeners and tests can call them plainly.

Right now onCloseClicked, onBackClicked, onForwardClicked and onReloadClicked in RakutenRewardBrowserActivity are private. Inside the activity they are wired up with method references such as reloadButton.setOnClickListener(this::onReloadClicked). The shared dispatchers, ClickDispatcher, ClickDispatcher2, SwitchClickListener and TypedClickListener, cannot see them. They go through helpers like RakutenRewardBrowserActivity.onReloadClicked(target, v) that take the activity as an argument. That indirection exists only because of the visibility. I am making the four handlers internal, which keeps them inside the module and avoids widening them to public. Their bodies stay as they are, so close still calls finish() and back and forward still check canGoBack() and canGoForward() first.

The dispatchers then call the handler on the cast target with v!!. That throws on a null view, which the old path probably tolerated, so I want to check that callers always pass a real view. The same cleanup applies to the portal activity's onCloseClicked and to UnclaimItemFragment.moveToUnclaimTab. The companion helpers probably have other callers, so I still need to look for them before removing anything. A test should click each button through its dispatcher and confirm the matching web view action. It should also check that reload resets pageFinished and increments the idling resource.